The home tab has several gaps. An empty ad list still gives the ad pager endless pages. If the first goods request fails, for example with no network, picking a category later never shows a list. A failed "load more" skips that page, and nothing lets the user retry it. A countdown reply that arrives while the tab is paused can leave the timer wrong. Each of these should recover cleanly.

The ad pager adapter's getCount always returns Integer.MAX_VALUE, even when views is empty. With no ads, the pager reports pages it cannot fill. It should report zero in that case and keep the endless count only when there are ads. In onAccessComplete, only a successful "high" reply builds mGoodsListAdapter. A "goods" reply, probably from a category pick, assumes the list already exists. So if the first "high" request fails, the list is never built and later picks show nothing. Rather than teaching each branch about the other, I'll choose the flag by state: treat any "high" or "goods" reply as "high" while mGoodsListAdapter is null, and as "goods" once it exists.

For "add", the page counter advances before the request. On failure it should step back, and loadMoreFail should be called so tapping the footer asks for the same page again. AllFragment needs the same rollback. The pause path already resets minute, second and hour. It should also clear fresh_time so a countdown reply landing while paused starts no timer and onResume asks again. I still need to check how fresh_time is read to confirm this. Tests should check that an empty "ad" reply gives the pager a count of 0, and that a category pick after a failed first "high" request fills the list.